While the speed test screen is open, its repeating background job keeps running a full upload/download speed run on every interval. That wastes bandwidth and time, and the general-ping and jitter rows never get filled. The repeating job should instead measure latency and jitter against the ping host at the ping interval and refresh those rows until the screen stops. Full speed tests should run only when the user presses start.

Kind 10 in MultiJobCoroutine currently calls the private speedTestLoop. While the scope is active, that loop runs a SpeedTestRun on Dispatchers.IO with the activity's upload flag, host, port and parallelStreams. It then shows the result with ShowSpeedTestResult on Main and waits testIntervalMs. So a heavy throughput test repeats in the background, which is the wrong work for a status loop. I am replacing it with a callable task object, built the same way as the continuous ping task. On IO it calls measureLatency(pingHost, httpsPort, connectTimeoutMs, pingCount) and passes the result to PingJitterUpdater with kind 1 on Main, so the general-ping and jitter rows update, and it waits pingIntervalMs. Keeping it as its own class fits the other per-kind tasks better than a private method inside the dispatcher.

I keep the existing cancellation handling. isActive is checked again after the IO step so a late result is not shown, and cancellation during the delay also ends the loop. SpeedTestActivity has to expose pingHost, httpsPort, connectTimeoutMs, pingCount and pingIntervalMs. Whether testIntervalMs and the related fields are still used elsewhere needs a look. A test should check that a cancellation during the measurement produces no UI update, and that each cycle updates only the kind-1 rows.